In the camera option of the user profile bottom sheet's dialog click handling, the fragment is called through opaque method names (`L0()`, `f0(...)`), so it is hard to tell what the code asks for. It should use the standard, readable fragment API for getting the context and resource strings, so the camera and error-toast path can be reviewed and maintained.

In the default branch of `DialogClickDispatcher`, the target is cast to `UserProfileBottomSheetDialogFragment` and `fragment.L0()` is called for a `Context`. That context is used to build a share uri with `FileUtils.createShareUri(context, "photo", "jpeg")`. If the uri is non-null, it is stored in `photoUri` and passed to `cameraLauncher.a(uri, null)`. Otherwise a toast shows `fragment.f0(R.string.generic_error_try_again)`. The dialog is cancelled in both cases. The names `L0` and `f0` say nothing. From how they are used, they are probably `requireContext()` and `getString(int)`, and related click handlers are getting the same renaming.

I'll swap only those two calls and keep the flow as it is: the null-uri branch, the toast, and `dialog.cancel()` on both paths. `cameraLauncher.a` is still unclear, so I'll leave it for a separate look. A test should pin down two cases. A null uri shows the error toast and still cancels the dialog. A valid uri sets `photoUri` and launches the camera.